Across the codebase, several getters and helper functions assign a computed value to a local variable only to return it on the next line. This is flagged by the linter as a redundant local and adds noise without meaning. In the dashboard card model, the inning and win-state getters all follow this pattern. The wanted outcome is that these functions return their expressions directly. Behaviour must not change at all: every getter should yield exactly the same boolean for the same card state.

In the card model, shouldBeLightSecondInning, shouldBeLightSecondInning2, wonWithSecondInning, wonWithFirstInning, wonWithFirstInning2 and wonWithSecondInning2 each build a boolean into a local named result and then return it. The expressions combine isBatting(), a nullable contains("&") check on homeTeamScore or awayTeamScore compared against true or false, the won flag (or its negation), and a match of matchStatus against the COMPLETED displayable string. The local adds nothing. It is never reused or logged, and it is not there for debugging. So this is purely the redundant-variable inspection. The same pattern appears in the API manager, the persistent store, the file manager, the player card mapper and the error handler, so I am cleaning it up consistently.

I could turn these into expression-bodied getters (get() = ...), which is shorter still. I will keep the block bodies and simply return the expression, because that keeps formatting and nearby comments stable and keeps the edit easy to review. I will leave the redundant parentheses alone for the same reason.

The subtle part is the nullable comparisons. contains("&") == false is not the same as !(... == true), because a null score makes the first false and the second true. I must copy each expression character for character so that null scores keep their current meaning. Short-circuit order must stay identical too, so isBatting() is still evaluated first. No callers change, since the property names and types are untouched. A test should cover each getter with scores that have "&", scores without it, and null scores, together with both values of won and both completed and non-completed statuses, and check that the results match what the current getters return.